If the user picks and crops a new avatar on the mine tab and then leaves the app while the upload is still in flight, the app can crash. The answer still arrives on the main thread and its callbacks act on a fragment whose view and context are gone, for example by showing a toast or going on to save the picture to the profile. Once the mine tab's view is gone, the profile request, the avatar upload and the picture update should quietly stop. No crash should occur and the profile should not change.

In KmineFragment, setHttp, the avatar upload and updatepic each build a request through RisHttp with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). None of them keeps the Subscription it gets back. Nothing ties these requests to the fragment's lifecycle. When the activity is paused, stopped and destroyed mid-upload, the network answer is still posted to the main looper and the callbacks run anyway. They call Toast.makeText(getContext(), ...) and dismissProgressDialog() against a detached fragment, where getContext() is probably null. The upload's success path probably goes on to call updatepic, which would write the new picture to the user's profile even though the user already left. An exception there lands on the main thread and ends the app.

I'll keep every one of these subscriptions in one CompositeSubscription field and clear it in onDestroyView. Putting a null check on getContext() or isAdded() inside each callback is the other option. It would be scattered across several onSuccess and onFail bodies, easy to miss in the next request someone adds, and it would not stop the chain from moving on to updatepic. I choose onDestroyView over onDestroy because the callbacks touch views and dialogs, and those are gone at that point. I use clear() and not unsubscribe() because a fragment living in a tab can get its view recreated. After unsubscribe(), the composite would immediately cancel anything added later, so the next setHttp would do nothing. onResume stays a bare super call.

For edge cases, the worker thread may already be busy with the request when the view goes away. Unsubscribing then has to stop the main-thread delivery, even if the HTTP call itself finishes. Any new request method in this fragment also needs to go through the composite. The other screens that use RisHttp the same way probably deserve a look, but that is outside this fix.

The test should drive the real flow in KMainActivity: log in, open the mine tab, pick a local picture, and crop it. I'll make the IO scheduler collect its work in a list through RxJavaHooks.setOnIOScheduler, so the upload is held until after controller.pause().stop().destroy(). Then each queued task runs on its own thread, and the main looper is drained under a temporary uncaught-exception handler. The test pins two things: no exception escapes while the looper idles, and the user's userPic stays empty. Whether the IO hook gets reset between tests still needs a check in AppTestBase.